The manual confirmation dialog still reads its data through Java-style getter calls such as getProviderMessage(), getEventName(), getClient()?.getName() and getIcon(). These read awkwardly next to the rest of our Kotlin code. The view model and its models should be read through idiomatic Kotlin property access, so the UI code is easier to read. The dialog must keep the same null-safe behaviour and show the same values.

ManualConfirmDialog observes two LiveData sources from its view model, both tied to viewLifecycleOwner. The first supplies the provider message: the event name, the client's icon (loaded with Glide), initials, name and phone, and the message text. The second supplies the provider link, whose icon goes into ivType. Every value except the client's icon is fetched with explicit get...() calls, and client is reached with ?. so a missing client leaves the text views empty. I want plain Kotlin property access instead: viewModel.providerMessage, it.eventName, it.client?.initials, it?.icon, and so on.

This only builds if the view model exposes providerMessage and providerLink as properties, and if the message, client and link types expose matching properties. If those classes are Java with real getters, property syntax already works. If their accessors are ordinary functions, they need converting first, so I still need to check each one. I keep every safe call exactly where it is: ?. on client, and ?. on the link value, which may be null. The binding?.let guard and the lifecycle owner stay unchanged. Behaviour should be identical. A test should confirm that a message with a null client still leaves the client fields empty, and that a null link still gives a null load to Glide without crashing.